On the withdraw screen, if the country picker sheet is open and the device rotates, the rebuilt sheet cannot pass the chosen country back. Picking a country from the sheet after a rotation should work like before it: the sheet stays usable and the withdraw screen takes the pick, so users don't lose their flow.

Today CountryPickerBottomSheet takes its onPicked callback as a required constructor argument. On rotation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The rebuilt sheet therefore either fails to come back or has no callback to deliver the pick. A lambda does not survive that rebuild, so passing it through arguments is not an option. I make the callback optional with a default of null, which also gives the class a usable no-argument constructor. When the callback is missing, the click handler sends the country to the host activity's applyCountry, treating the host as WithDrawActivity. I chose this over wiring up a fragment-result listener or a shared ViewModel because it is the smallest fix. I still need to confirm that applyCountry exists on WithDrawActivity and can be called from here. The cast would fail if a rebuilt sheet were ever hosted by another activity, so I should check that the sheet is only opened from the withdraw screen.

For tests, the driver's recreate has to move any pending activity result from the old activity instance to the rebuilt one. Otherwise the withdraw flow's result would be lost after rotation. MyListingsTest should do the following: open the sheet by tapping Singapore, recreate, and pick Malaysia. Then it should check that Malaysia is now shown by tapping it and switching back to Singapore before the flow continues.